The shelf-sync reducers still implement RxJava's reducer interface through the unreadable c_2/a names. They also route their real work through opaque static helpers such as ShelfSyncService.access$3200. The collector that gathers a group's books should implement the standard BiFunction and state its own rule for which books belong to the group, so the code can be read and maintained.

ShelfGroupBookCollector currently implements io.reactivex.c0.c_2 with a method named a. It delegates every step to ShelfSyncService.access$3200, which gets the group, the accumulating ArrayList and the BookInfo. Nothing in this class says what that helper does. The class comment says the collector adds each book and returns the same list, mutated in place. The surrounding files are moving to the standard names: Observable, reduce, blockingGet and BiFunction.apply. For the collector I switch to BiFunction.apply and write the rule inline. A book is appended only when ObjectUtils.equal reports that its shelf record's group id equals the group's id. I update the comment to match.

Using ObjectUtils.equal, and not ==, compares the ids correctly if they are boxed or null. Still, a book with a null getShelfRecord() would throw, and I should check whether that can happen. The accessor ShelfSyncService.access$3200 probably has no other callers now, and I still need to check that. A test should feed books from mixed groups through the reducer. It should check that only the matching ones are collected, and that the returned list is the same instance that was passed in.